Every screen that handles a server response decides success by comparing result_code with a bare literal 0. The meaning of that number is never stated, and it is copied into many handlers. I want the success code defined once, with a readable name, and every handler to check against it, with no change in behaviour.

In MyRedPacketActivity, getOwnAward checks result.result_code == 0 before it stores sequence and mPage and fills the list. The same bare 0 shows up in the feedback, apply, point-detail, title, bill, bank-card and password handlers. Some compare directly and some call intValue() first, so result_code is probably a boxed Integer. I will add a RESULT_OK value to a ResponseCode holder in the network package, next to BaseResponse, and import it wherever a handler tests for success. One shared name beats a per-activity constant, which would just copy the magic number around.

RESULT_OK has to be a primitive int constant equal to 0. If it were an Integer, the direct == comparisons would compare references and could wrongly fail. A null result_code throws on unboxing exactly as it does today, so that case is unchanged. Other handlers that still use a literal 0 need a sweep. A test should check that code 0 still takes the success path and a nonzero code still takes the failure branch.